When a Redis call in the JedisUtil cache helpers throws, the pooled connection is never given back. After enough failures, such as reading a hash key as a string or writing a null value, the pool runs dry, and every later cache read or write hangs. Failed calls should return their connection. Update and remove should also tell the caller they failed instead of always reporting 1.

Right now getCacheValue, updateCache and removeCache each take a Jedis from getJedis() inside a try block and call releaseJedis only on the success path, right after the Redis command. If get, set or del throws, for example WRONGTYPE on a hash key or an exception from a null argument, the catch logs the error and the connection leaks. The pool has a fixed capacity, so repeated failures exhaust it and the next getResource blocks. updateCache and removeCache also return 1 no matter what happens, which hides the failure. My fix is to declare the Jedis before the try, initialised to null, and release it in a finally block. getJedis itself can throw, so releaseJedis may be called with null. I need to check that releaseJedis handles null before relying on it. On failure, update and remove will return 0, and the javadoc will say so.

Other callers that take a Jedis directly need the same try/finally. PushSmsMessage reads sms_send_switch through one, so it changes too. The other JedisUtil class probably needs a look as well. The test should put a hash at the key and then drive more failing get/update/remove calls than the pool holds. After that, a normal remove and read must still work, under a timeout, so that a leak fails the test instead of hanging it.